After a WeChat payment that fails or is cancelled, the pay result screen still shows the success icon next to the failure message, so a user can easily think they have paid. Any result other than success should show the failure icon.

In initView the status image is chosen by comparing mMsg to "支付成功". Both branches set R.mipmap.ic_success, so the else branch never shows anything different. The fix there is to use R.mipmap.ic_fail. There is one more path to cover. onResp can run from onNewIntent after initView has already drawn the screen. For errCode 0 it sets mMsg and updates mTvMsg but leaves the image alone. If the screen first rendered with a non-success message and a success answer then arrives, the fail icon would stay up. So the success case in onResp should also set ic_success. The -1 and other cases probably deserve the same treatment, and I still need to check that.

A test should drive a non-success answer, such as errCode -3, and assert that iv_pay_status was created from ic_fail. The existing success tests still cover the button label.